The hearts (likes) list in the notifications page shows wrong things once rows are recycled while scrolling. A row for a heart that has already been seen can keep the "unseen" highlight from an earlier heart. A username or post title can belong to another heart, because a slow lookup finishes after the row has been reused. A post thumbnail can stay visible when the current post has no picture or no longer exists. Each row should show only its own heart's highlight, sender, title and picture, so that users can trust what they read.

In ResycelHeartsAdapter, onBindViewHolder sets the ColorSeen background on Ly_heart_row when getIsSeen() is 0. Nothing clears that background for other values, so a recycled row carries the highlight over. For every heart it also calls getUserProfile and getTitlePost. Each one starts a single-value Firebase read and writes into the holder's views from onDataChange. Those reads are asynchronous. If the holder has been rebound to another heart before the reply arrives, the old reply overwrites the new row's username, avatar, title or image. In getTitlePost the image view is only filled when the post has a picture. The no-image branch and the post-missing branch never hide it, so an earlier Glide load stays on screen.

For the background, I add an else branch that calls setBackgroundResource(0), so every bind sets it one way or the other. For the stale replies I tag a view with the key the request was made for: the username TextView gets heartUserSend, and the title TextView gets postID. In onDataChange I return early if the tag no longer matches. I could keep a position or a holder field, but positions shift and tags are cheap and travel with the view. This is also the pattern I'm applying in the comments and rooms adapters for the same bug, so the adapters stay consistent. The parameters have to become final so the listener can read them.

For the image, I set imageView_heart_post_row to GONE both when the post has no image and when the snapshot doesn't exist. The branch that does load an image should still make the view visible, and I need to check it does. Otherwise a row that was hidden once would stay hidden after reuse. The "content not found" text for a missing post stays as it is.

The notifications test should add a second heart on a post that has a picture, next to the one without. It should then assert that each row shows its own title and sender, that the thumbnail shows only for the picture post, and that seen and unseen rows have the right backgrounds.